The favorite swings list still uses its own adapter and the old history event and loading hooks, while the other history lists are moving to one common item display. Favorites should look and refresh like those lists, keep handling delete events, and keep loading favorite swings first.

Right now onDataComplete builds a FavoriteHistoryAdapter over items. TimedDeleteEvent is forwarded to handleHistoryEvent. loadData is a protected override that asks presenter5.loadFavoriteSwingData with the user id, lastUpdateTime and page before calling super.loadData. The bats list is switching to HistoryCommonItemAdapter, and both the bats list and the by-day list to onSwingResult, at the same time, so HistoryListBaseFragment is probably renaming its event handler and making loadData public. ClubSwingListFragment already overrides loadData as public. Java won't let an override narrow visibility, so this fragment has to declare it public too, or it won't compile.

I'm only swapping the adapter class and the handler name and making loadData public. I'm not reworking the loading flow. The presenter call still has to come before super.loadData, as the comment says. I still need to check that HistoryCommonItemAdapter takes the same (items, activity, user) arguments and renders favorite entries properly. A test should show that favorites render through the shared adapter and that a TimedDeleteEvent still updates the list. It should also check that loadData requests favorite data with user id, lastUpdateTime and page before the base class loads.